On the login screen, the progress dialog keeps spinning and nothing is shown if the server reply can't be parsed, comes back with an unexpected result code, or never arrives. The user needs the dialog dismissed and a short failure message in each case, so they are not stuck.

Inside the AsyncTask's completion callback in LoginAct, the result is checked in branches. The success path parses JSON. The "-2" branch and the "user not registered" branch each call pd.cancel() and show a Toast. Three paths do neither. A JSONException is only printed. A result[0] code that matches none of the known values falls through. An outer check that fails, probably a null or empty response from the network, has no else at all. In each of these, the dialog stays up forever.

I'm keeping the existing pattern, so each gap gets its own pd.cancel() followed by a Toast. I considered cancelling once before all the branching, but the success path probably keeps the dialog up while its own nested callback runs, so I'm leaving it alone. The JSON error and the unknown code both show "登录失败，请稍后重试". The outer failure shows "登录失败，请检查网络连接", since a missing response most likely means a network problem. Tests should cover malformed JSON, an unknown code, and a null response, and check in each case that the dialog is dismissed and the right text appears.